Several classes use variable names copied from other screens that no longer match what they hold. The image slider adapter keeps its image list in a field called productImgs, and its constructor takes productImages. The generic view slider adapter uses the same product names. The lesson, notice and leave fragments have similar leftovers, such as smsModels and transportListModels. Anyone reading these classes is misled about what the data is. The names should describe the actual contents. Behaviour must stay exactly the same.

ImageSliderAdapter is a PagerAdapter over an ArrayList<ImageView>. The list is held in a field named productImgs and filled from a constructor parameter named productImages. Every method reads that field. getItemPosition returns POSITION_NONE for views that are no longer in the list. instantiateItem adds the view at the position to the container, and destroyItem removes it. getCount, the two addView overloads, the two removeView overloads and getView work the same way. Nothing in the class is specific to products, so the name only carries over from wherever the adapter was first written and misleads readers.

I'm naming the field images and giving the constructor parameter the same name, assigned through this.images. I considered a more generic name such as views, but the element type is ImageView and the class is an image slider, so images is the precise one. The sibling ViewSliderAdapter holds arbitrary Views as pager pages, so pages fits there. The fragments get the same treatment: lessonModels becomes questions, smsModels becomes notices, and transportListModels and stu become leaves and leave.

The field is package-private, not private. Any class in the same package that reads or writes productImgs directly would stop compiling, so I still need to search for such references and update them. The public method signatures stay the same, so callers of addView, removeView and getView are unaffected. The rename must not change any logic. That includes the removeView path that detaches and reattaches the adapter, and the indexOf lookups that can yield -1. There is no new behaviour to test. A compile check plus the existing slider add, remove and position behaviour staying the same is what matters.